The weather info DAO's raw-query methods, executeQuery and executeQueryForCursor, take the project's own DbQuery type. That ties callers and the generated Room implementation to a custom query wrapper. They should accept the standard AndroidX SQLite query type, as the other DAOs are moving to.

Today ColorWeatherInfoDao declares executeQuery and executeQueryForCursor as @RawQuery methods with @SkipQueryVerification, each taking a db.DbQuery. Sibling DAOs are switching their raw-query parameters to androidx.sqlite.db.SupportSQLiteQuery: AttendCityDao and OplusWeatherInfoDao here, and OplusWeatherInfoDao's argument was a QueryStatement. ColorWeatherInfoDao_Impl, already built on RoomDatabase, is being reworked around RoomSQLiteQuery, DBUtil and CursorUtil, and it imports SupportSQLiteQuery. So this abstract class has to declare the same parameter type, or the overrides will not line up. I am swapping only the import and the two parameter types. The annotations, the return types and queryByCityId stay as they are.

Every caller that builds a DbQuery for these methods probably needs a look, and will likely need to pass a SimpleSQLiteQuery or similar instead. A test should run both methods with a SupportSQLiteQuery against a real database. It should check that executeQuery returns the mapped ColorWeatherInfo rows and that executeQueryForCursor returns a cursor with the expected columns.